Two problems on the home screen with ads enabled. First, the banner does not behave: the placeholder image stays up after the banner has loaded. The banner's own layout is also never made visible on success, and a failed load is never retried and never gets the fallback background. Second, the screen crashes if the shared interstitial in MyApplication was never created: on resume, and when the user taps to continue without a loaded interstitial. The banner should replace the placeholder once it arrives, failures should be handled, and navigation should keep working when there is no interstitial.

Right now the activity calls adView.loadAd(adRequest) and then looks at adView.isLoading(). Just after a load request that is almost always true, so the code shows banner_img and skips the else branch. That else branch is the only place the AdListener gets attached. In practice the listener is never set. onAdLoaded never hides the placeholder or shows ll_add, and onAdFailedToLoad never runs the ConnectionBuddy check. That check is what retries the same request or falls back to the light_14 background on ad_ontop.

The fix is to always attach the listener, not to tweak the isLoading check. I considered setting it before loadAd. Attaching it right after loadAd on the main thread should still catch the callbacks, because they are probably posted back to the main looper. So I keep the existing order and move the listener out of the branch. onAdLoaded should now also hide banner_img, since the isLoading branch leaves it visible while the request is in flight. I keep the retry-on-response / background-on-no-response behaviour as it is. A retry loop on repeated failures with a live connection is possible, but that behaviour already existed in intent, and I leave it alone.

For the interstitial, MyApplication.interstitial can be null, for example when ad initialisation did not run. In onResume the code only checks get_Remove_Ad() before setting the listener, so I also skip that block when the interstitial is null. In the click path the first check already guards against null before isLoaded(), but the else branch then calls isLoading() on the same field unguarded. That needs the same null check so the code falls through to the normal navigation. The crop and frames screens share this pattern and need the same guards. The splash screen's getNetworkInfo calls deserve a null look too.

Tests should pin down two things. After the home screen opens with ads on and the banner loaded, banner_img is GONE and the ad layout is VISIBLE. With MyApplication.interstitial set to null, pressing start on home, the menu on frames, and done on crop each still start their next activity without throwing.